When an image request returns an HTTP error such as 404 or 500, the loader still reads the response body and caches it as the image. After that, later loads keep serving the broken file. Failed responses should be treated as download failures and never be written to the cache.

Both download paths in WebpStreamLoader call client.newCall(request).execute() and go straight to reading the body into memory. The async path calls body.bytes() and then cacheAndStream. The other path reads response.body().bytes() without even a null check. Neither looks at the status code, so an error page gets saved under fileName as though it were the image. That is what the existing comment admits.

I'll check response.isSuccessful() right after execute(). On failure I close the response so the connection is released, then throw an IOException that carries the status code. An IOException probably already flows through the existing error handling around these calls, though I still need to confirm how callers handle it. Calling response.code() after close() is fine because the status is not part of the body. The missing null-body check in the second path stays as it is. A test should serve a 404 and assert that the call throws and that no cache file is created. It should also confirm that a 200 response is still cached.